The account data layer has no way to turn what the server sends for organizations, members and alerts into the rows we store locally. The organization list still comes back typed as the local Organization model. Member responses cannot be saved as they arrive, and alerts cannot be fetched as storable rows. We want organizations, members (with their phone numbers) and alerts to go from the server's shape to the stored shape in one place. The rules for missing values should be consistent, so that saving them stays simple and predictable.

Right now the repository mapping file only converts account, blocklist, voicemail and phone number responses into their stored entities. The remote organization call is typed as returning Organization, which is the local model and not a server shape. There is also no conversion from MemberResponse or AlertResponse to MemberEntity, MemberPhoneNumberEntity or AlertEntity. So any caller that wants to save members or alerts has to build the entities inline, and each caller ends up deciding nullability on its own.

I'll add small internal extension functions next to the existing toPhoneNumberEntity, so all response-to-entity mapping stays in one file. OrganizationApiEntity.toOrganizationEntity copies its fields across one for one, membership included. MemberResponse.toMemberEntity copies the member fields, and it stores directNumber as an empty string when the server leaves it out. The entity probably wants it non-null, so a member without a direct number must still save. Phone numbers become their own rows through toMemberPhoneNumberEntities. A null phoneNumbers list counts as empty, and an entry whose number is null is skipped rather than stored blank. AlertResponse.toAlertEntity builds a UserActivityData from the fields the alert payload carries: user, comment, activity, contact, note, conversation, reaction and body. The phone number, phone number name, task, due date and phone channel fields are left null because the server does not send them for alerts.

I could put these conversions inside the data sources themselves. But the local data source's new saveMembers and the remote fetchAlerts can both just call the mappers. That keeps one definition of the null rules for storage and network alike. Along with this, the service interface and its implementation switch getOrgList to OrganizationApiEntity, fetchOrganizations follows, and saveMembers joins AccountLocalDataSource, passing the mapped members and the flattened phone numbers to insertMembers. Other callers of fetchOrganizations that expected Organization still need a look.

Tests should check these cases. A member with no directNumber maps to an empty string. A member with a null phoneNumbers list gives no rows. A mix of null and present numbers keeps only the present ones, each tied to the member's id. An alert keeps its eight known data fields and leaves the rest null. An organization mapping keeps every field, including membership and analyticsUseCase.